The callback type that the asynchronous process-kill helpers in ProcessUtil accept is named ResultCallback2. The name says nothing about its purpose, and the trailing "2" suggests a leftover variant instead of a deliberate interface. Every caller in DebugManager that kills a launcher slot's process before launching a package or activity has to spell out this unclear name. The interface should carry a name that says it reports the outcome of killing a process, so the slot-launch code reads clearly and new callers can see what they are implementing. Behaviour must not change.

ProcessUtil exposes two async helpers, killProcessAsync and killProcessesAsync. Each takes a ResultCallback2 and runs its work as a Runnable handed to TaskExecutor. DebugManager uses killProcessAsync in several places. One is the special case where the process name is "com.huawei.fastapp.app.launcher0", whose onSuccess calls launchPackage. The others are the branches that pick a slot, for a fresh pendingIndex, a reused one, an existing index, and the empty-package fallback to slot 0. In those, onSuccess calls launchActivity. The only thing wrong is the name ResultCallback2. It is vague and numbered, so a reader cannot tell it is the kill-completion hook.

I will rename the interface to KillCallback. I am renaming it rather than adding a new interface beside the old one, because keeping both would leave two interchangeable types and the same confusion. The onSuccess(String processName) method and the other members stay exactly as they are. Only the type name changes, so each anonymous class in DebugManager keeps its body and just implements KillCallback. Both killProcessAsync and killProcessesAsync must switch their parameter type in the same step, or ProcessUtil will not compile.

Beyond the five call sites in DebugManager, I still need to search the project for any other implementations or references to ResultCallback2, including any use of killProcessesAsync. Any that remain would break the build. No test should have to assert anything new, because behaviour is identical. Existing tests of the slot-launch paths should still pass and show that launchPackage or launchActivity runs only after the kill succeeds. If there is a test double implementing the old interface, it needs the same rename.